View lookups across the activities and their view holders still cast the result of findViewById. Since the lookup became generic, these casts are redundant and raise lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In CollegesActivity, findViews assigns rvColleges by casting findViewById(R.id.rv_colleges) to RecyclerView. CollegeViewHolder does the same for tvName, casting to TextView. The generic findViewById infers its return type from the field being assigned, so both casts are redundant. They only add noise and lint warnings. I drop them and rely on inference. The runtime effect is the same: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. This assumes the project compiles against an SDK where findViewById is generic, which the same cleanup in other activities suggests.

The same edit applies to the other activities and holders, including lookups through the $ helper in CourseSearchActivity. That helper probably needs to be generic too, which is worth checking. Casts have to stay wherever a call is used as an expression with no assignment target to infer from. There is no new behaviour, so no test is needed beyond a clean build and screens that still inflate.